In the location load task, the built-in Oxford JSON is held in a local named `json3`. The name says nothing about what the value holds and reads like a leftover numbered temporary. The local should have a name that says it is the Oxford data. Behaviour must not change.

When `readLocationMap` has no "gn:2640729" entry, the load task parses an embedded JSON literal through `JsonUtil.parseObject` and wraps it in `checkNotNull`. It reads the result into a new `LocationInfo`, throws "oxford data are broken" if `readJson` fails, and then puts the location into `LocationInfoCollection`. All of that is correct. The only problem is that the parsed object is called `json3`, which makes the reader wonder where `json1` and `json2` are. The location it feeds into is already called `oxfordLocation`, so I'll rename the local to `oxfordJson` to match.

This is a rename of one local in one scope. Its only use is the `readJson` call, so nothing else in the file needs to change. I'm doing the same cleanup in the deep-find closure, where `information` becomes `oldPosition` and `name2` becomes `homeName`. No new test is needed, because the JSON, the null check and the exception stay the same. The existing load path covers it.